Several list adapters look up their row views through view-id holders, either a separate `ViewIds` class or an `R.ViewIds` reference, instead of the resource ids the build generates from the layouts. These references are probably what breaks the build. Even if they compile, nothing guarantees they match the views in the row layouts, so lookups, text binding and child-click registration can miss. The label data table, the product picker, stock query, order detail and return lists should all find their views by the layout's real ids. Rows should then bind and respond to taps reliably.

In LabelDataAdapter the bind code imports `com.evvodor.djsLs.ViewIds` and uses it for every view access. It gets the `cbSelect` checkbox and the `ll_top_root` row container through it. It sets the row number, name, SKU, spec, sale-mode label, quantity, unit and the three prices through it. It also registers child clicks on `txShanChu`, `cbSelect` and `txSl` through it. The sibling adapters do the same through `R.ViewIds.*`. `R` normally carries generated nested classes such as `id`, `string` and `drawable`. A `ViewIds` nested class is not something I expect the resource build to produce, so those adapters probably do not compile.

The cause is the indirection. The layouts declare ids such as `txXu`, `txSpMc` and `ll_top_root`, and the build exposes exactly those names under `R.id`. Any second holder either duplicates those values by hand or does not exist at all. If a hand-kept value drifts, `getView` returns null or the wrong view and `setText` lands on nothing. The adapters wrap binding in exception handling, so a failure would probably only be logged. The fix is to use `R.id.<name>` everywhere, with the same names, and drop the `ViewIds` import in this file.

I could keep a `ViewIds` class and make it forward to `R.id`, or I could add the missing holder so the `R.ViewIds` references resolve. Both keep a layer that adds nothing and can fall out of step with the layouts again. The names already match the layout ids one to one, so a direct swap is the smallest change and leaves the build as the single source of truth.

The swap only holds if every name exists as an id in the relevant row layout. For this adapter that means `cbSelect`, `txXu`, `txSpMc`, `txSpTm`, `txGg`, `txXsFs`, `txSl`, `txDyDw`, `txLsj`, `txHyj`, `txFfHyj`, `txShanChu` and `ll_top_root`. I need to check each one against the layout and not assume. The child-click registrations matter most. Whatever handles the child-click listener compares the clicked view's id with these values. If that handler still compares against `ViewIds`, the delete, checkbox and quantity taps would probably stop matching, so it needs the same switch. Nothing else in the bind logic changes. The checkbox still takes its state from `getIsCheck`, the spec cell still shows blank for an empty spec, the price-mode switch still maps codes 10080 to 10085 and falls back to 普通, and striping still uses position parity.

Beyond this file, the same switch applies to SelProAdapter, KcCxAdapter, QdOrderProAdapter and Return_Pro_List_Adapter, and probably to other adapters and activities that use either holder. Once nothing references `ViewIds`, the class can probably go, but I should search the project for remaining uses before removing it.

A test should bind a couple of items into this adapter and check the results. The first row should show "1" in `txXu`. The name, SKU and prices should appear in their cells. An empty spec should leave `txGg` blank, and a price code of 10080 should show the 计重 label. Rows at positions 0 and 1 should get different backgrounds. Tapping `txShanChu`, `cbSelect` and `txSl` should each reach the child-click listener with the matching `R.id` value. Beyond that, the project compiling with no `ViewIds` references left is the main signal.